The themed view constructors all take a fourth int that picks a colour palette, but it goes by a different name in each: `i`, `window`, `random`, `mspos`, `cl`, even `colors`. In FlowerPatternView it is just `i`, which says nothing about its purpose. It should carry one clear, shared name so readers and callers know it selects a palette.

In FlowerPatternView the constructor's last parameter `i` is used only to choose an entry from getPossibleColorList(). If the value is non-negative and less than the list size, that palette goes into `colors`. Otherwise the view falls back to entry 0, as the existing comment says. The name gives no hint of this. Sibling views name the same argument `window`, `random` or `mspos`, and these suggest unrelated meanings. `random` in particular implies the view picks randomly, which it does not. I'm renaming it to `colorIndex` here and in the other ThemedLayout subclasses, so one name describes the same role everywhere.

This is a pure rename. The bounds check and the fallback stay exactly as they are, and a comment that speaks of a "window index" should now say colour index. Java passes arguments by position, so callers need no change. Because nothing in the behaviour moves, a test only needs to confirm two things. An in-range index still selects that palette. A negative index, or one equal to or past the list size, still yields palette 0.